The new-bug form has confusing names and comments that make it harder to maintain. The popup row count for the combos is held in a variable called `cols`, though it is a row count. A local in the description scroll setup has the same name as the field it is assigned to, and it needs a cast to reach its own type. The constructor comment lists the wrong steps as adding to the detachables. I want the names and comments to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

In configureComponents, one bounded preference, read through PreferenceLimits.getBounded with ConfigKeys.COMBO_ROW_COUNT, limits 1 and 99 and default 8, goes into a local named `cols`. That value is handed to setVisibleRowCount on most combos and to setMaximumRowCount on the two user pickers. Only statusField takes its count from ProductCatalog.getRowCount(). The name `cols` is simply wrong, and the comments around it already say "rows", so I'm renaming it to `rowCount`. Every use stays inside that one method, so nothing else is affected.

createDescriptionScroll declares its local as a JScrollPane with the same name as the descriptionScrollPane field. It then casts back to ScrollPaneWrapper to call setTracksViewport(true), and has to write `this.` to tell the field from the local. I'll type the local as ScrollPaneWrapper and give it a separate name, `scrollPane`, so the cast and the `this.` qualifiers go away. The field is still assigned the same object, and adjustScrollPane is still called on the field after setTracksViewport. One thing I'll confirm is that the field's declared type accepts a ScrollPaneWrapper. It already receives one today through the JScrollPane-typed local, so this should compile unchanged. In bindModel, the ProjectContext local is used once, only to get field metadata, so I'll inline it into a single ServiceLocator.get(ProjectContext.class).getFieldMetadata() call. The lookup still happens once, at the same point.

The constructor comment says the steps that add to detachables are configureComponents, bindUrlPair, and linkFields via the listener installer. I'll rewrite it to say configureComponents runs through the listener installer and that bindUrlPair is the other step, and drop linkFields. Before I commit that wording, I'll check the constructor body and the listener installer to confirm that this order and attribution are right. The comment only has value if it matches the calls. I'll leave the other comments alone, such as the one about JLabel being the only type in the prefixed resource binding and the one about the constructor argument reaching only BugSelectionListener.

The same kind of renaming is happening in companion classes. For example, ItemPropertySyncer now uses `index` and `indexSource`, and NotifyRunnable now uses `builder` and `metadata`, so the naming stays consistent across the package. Behaviour doesn't change anywhere, so existing tests should pass untouched. If there's a form-level test, it's worth pinning that every combo except status gets the bounded preference value, that the user pickers get it as their maximum row count, that status uses the catalog count, and that the description scroll pane tracks the viewport.